The number-entry dialog class has misspelled and misleading names that leak into every caller. Its listener callback is called onNegtiveClick, the positive callback's parameter is named ip even though it carries an arbitrary count, and the factory is called shows even though it only builds the dialog and the caller must still call show(). Internal fields carry typos too. I want these names spelled correctly and describing what they do, and callers such as GuideActivity2 updated to match. Behaviour should not change: the dialog still parses an integer and reports it or a cancel.

Today inputDialog exposes OnClickBottomListener with onPositiveClick(int ip) and onNegtiveClick(). A static factory named shows returns a new dialog without displaying it, and its own doc comment has to warn that the caller must call show(). Internally the fields are negtiveBn and inpyte. In initView, each findViewById result is cast explicitly. confirmInput ignores empty text and, on a NumberFormatException, returns without closing the dialog. cancelInput calls the negative callback and then dismisses the dialog.

None of these names is wrong in behaviour. They are a cost to readers. A callback spelled "Negtive" gets copied into every implementer, and "ip" suggests an address when the value is a count per box or a similar number. I'll rename the interface methods to onNegativeClick and onPositiveClick(int value), the factory to create, and the fields to negativeBn and input. I'll keep the layout id R.id.inpyte. It lives in the XML resources, and renaming it would widen the change for no gain, so the field name and the id will just differ. In initView I'll drop the explicit casts, since the generic findViewById infers the field types. I'm not changing the title default or setMtitle, because callers use that setter and it isn't misspelled in a misleading way.

Renaming interface methods and a public static method breaks every implementer and caller. GuideActivity2 builds the dialog through shows with an anonymous listener, so I'll switch it to create and rename its overrides. While I'm there, I'll rename its ip parameter to value and its model1 local to goalModel for clarity. Other call sites of shows or onNegtiveClick probably exist elsewhere in the project and still need a search before this compiles. Kotlin overrides must match the new method names exactly.

A test should pin down that behaviour is unchanged. Confirming with a valid integer calls onPositiveClick with that number. Confirming with empty or non-numeric text calls nothing and leaves the dialog open. Cancel calls onNegativeClick and dismisses the dialog. The test should also check that create does not show the dialog on its own.